The loading dialog is held in a process-wide singleton, so a dialog created during one Robolectric test survives into later tests in the same JVM. Those tests run against a new application and can receive a stale dialog bound to the old context. Each test should start with no leftover dialog.

LoadingDialogManager keeps its dialog in a private field on a singleton obtained through getInstance(). The directory screen shows the loading dialog while nothing is stored, so the first test that opens it creates the dialog against that test's application and activity. Robolectric gives every test a fresh application, but the singleton outlives it, and later tests get the old dialog back. The teardown in OfficePhoneTest already destroys ARouter for the same kind of reason, so clearing the dialog belongs in the same place.

The manager probably offers no public way to drop the field, so I'll write a small helper in MicroScreens that sets "dialog" to null by reflection. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. OfficePhoneTest.tearDown then calls it after ARouter is destroyed. A test should show that a second test opening the directory gets a new dialog tied to its own context, not the previous one.